The bingo leaderboard code gets its helper from an accessor named getBingoHelper2, and the field is bingoHelper2. The trailing "2" suggests a second helper that does not exist, which confuses readers. Callers should use a plain getBingoHelper / bingoHelper name with the same behaviour.

The leaderboard adapter reads everything through AppComponents.getBingoHelper2(). getTeam casts getRanks().get(position) to Challenge. getCount returns the size of getRanks(). The row binding sets the mark to VISIBLE (0) when the team's rank equals getCurrentRank().getRank(), and to INVISIBLE (4) otherwise. None of that logic needs to change. Only the accessor name does, so the "2" stops implying a parallel helper. I am renaming rather than adding a second accessor that delegates to the first, because two names for one object is exactly the confusion I want to remove.

Every caller has to move in step, or the build breaks. That covers BingoRewardsDialog, TrueTimeHelper, ChallengeHistory, PackOpenerFragment, DialogLTMLoading, and LtmModesScreensTest, which reads the bingoHelper2 field directly. I still need to sweep the rest of the project for leftover references. The existing screen tests should pass once their two references are renamed and confirm that the current rank name and the bingo play flow still come from the same BingoLeaderboardManager instance.